The watch button screen does not apply what the user picks. Chosen screens for the default, one-push and two-push slots often never reach the watch. When a picker dialog opens, it may not start on the saved choice, and the timeout picker has the same problem. The screen also ignores the watch it was opened for: a device passed in by serial is thrown away and replaced by the generic "my watch" lookup. Choices should be matched by their text, so saved selections are sent and preselected reliably. The watch given by serial should be used whenever one is supplied.

Right now the fragment resolves a Band from the "serial" argument through Database.database().deviceForSerial. On the very next statement it overwrites that result with ChronUtil.whichWatchForMyWatch(). The comment above that line even admits it: whatever the serial lookup found, the generic lookup wins. So opening this screen for a specific watch still configures whichever watch the helper picks. That is wrong whenever more than one device is stored.

The second problem is in how choices are matched. Every mapping from a saved label to a watch code compares strings with ==, for example default_value == getString(R.string.ButtonDefault_Clock). The same goes for the literal "Bicycle" and the timeout values "3" through "10". In Java, == compares references, not contents. A string that comes back from preferences or from String.format is generally not the same object that getString returns. So these checks can quietly fail. When they fail, begin_set_secondbutton, begin_set_thirdbutton and begin_set_fourbutton are never called. The NumberPicker also keeps whatever index newNumberPicker gave it, instead of the one matching the saved value. That explains choices that never seem to reach the watch.

For the device, I only fall back when nothing was found: if device is still null after the serial branch, I call the helper. A supplied serial then takes priority. A missing or unknown serial behaves as it does today. A null result from the fallback still just updates the labels and sends nothing, which the existing comment describes, so I reword that comment to match the new flow. At the same time, the helper calls move from ChronUtil to WatchHelper, including hideHiddenFragments. The sibling screens (ButtonSettingsFragment, ButtonSettingsFragment2, WatchButtonSettingsFragment) get the identical device fallback, the same rename and the same equality fix. Whatever other callers of ChronUtil remain in the project still need a look so nothing is left pointing at the old name.

For the comparisons, I write them as constant.equals(value): getString(...).equals(default_value), "Bicycle".equals(onepush_value), "3".equals(timeout_value). Putting the known non-null side first means a missing preference can never throw. A null value simply matches nothing, which is the same outcome == gives today. I considered collapsing the three repeated name-to-code tables into a single lookup keyed by label. The code clearly invites it, and a comment already warns that a new screen needs an entry in all three places. But that is a larger restructuring, and I want this fix to change only the comparison semantics. The codes (1, 7, 3, 8, 17, 16, 19, 18, 20, 21, 22, 23) and the picker indices stay exactly as they are. Swapping == for equals line by line keeps every mapping visibly identical.

A few edge cases matter. The labels come from localized resources, so equals against getString works in any locale as long as the stored value was produced by the same resource. "Bicycle" stays a hard-coded English literal, and I leave it that way. Timeout values are plain digit strings, so content equality is all that is needed there.

A test should open the fragment with a "serial" argument and check that the begin_set calls go to that serial's Band, not to the fallback watch. Without a serial, it should check that the fallback is used. It should store label values built as new String instances, so they are equal in content but not the same reference, and assert that the matching codes are sent and that each picker opens at the expected index. A null or absent preference should produce no exception and no begin_set call.